Several activities decide which result comes back from the picture selector by matching the request code against a bare literal, 188. This hides what the branch is for. The code is also fragile if the library's request code ever differs. The picker result should be identified by the library's own named request code, with the same behaviour as now.

In this activity's onActivityResult, a RESULT_OK with requestCode 188 currently replaces the tapped item's selectList with PictureSelector.obtainMultipleResult(data). The 188 is a magic number. I assume it matches the picture library's default choose-request code, PictureConfig.CHOOSE_REQUEST, but I should confirm that value in the library version we use. If the launch site passes its own code instead of the default, it has to agree too. I still need to check how the picker is started here.

I'm switching the case label to the library constant rather than defining a local one, because then there is one source of truth with the library. That means importing PictureConfig. TestingAddActivity1 and MarketDetailsActivity need the same change. In MarketDetailsActivity the comment also names 188 and needs updating, while its logo code, 189, has no library constant and can stay as it is. Behaviour must not change. A test should pin down that a RESULT_OK result with the library's choose-request code still replaces the list for the item at position.